The comment above the events request states the wrong wait: with a 5000 ms timeout, one retry and a backoff multiplier of 1.0, the retry does not wait 5000 ms. The fallback grey for unreadable event text colours is also parsed from a string on every failure in three fragments. The comment should be corrected, and all three fragments should use the platform's ready-made dark grey.

The comment on the JsonArrayRequest in EventsOnlineFragment says the retry also waits 5000 ms, for about 10 s in total. Volley's retry policy grows the timeout by the backoff multiplier before the retry: 5000 plus 5000 times 1.0. So the retry waits 10000 ms, and the error listener fires after about 15 s. The policy values are correct and only the comment is wrong, so I am fixing the comment and leaving the timeout as it is.

In the row colour code, the catch branch parses the literal "#444444" each time an event's text colour is bad. Color.DKGRAY is the same opaque #444444, so the rendered colour does not change. It just drops a second string parse inside an exception handler. The same fallback appears in EventsPastFragment and EventsFragment, so I am changing all three together to keep them consistent. The nearby comment that mentions "the grey below" still reads correctly. A test should pin down that an invalid or null text colour yields 0xFF444444 in each fragment's colour path.